Card thumbnails misbehave over a card's life. A second load request while a thumbnail is still loading reports it as finished too early. A card that is detached and attached again never loads its thumbnail again. Separately, tapping a link whose URI has no scheme crashes instead of being handled. Cards should report thumbnail completion accurately, reload after reattachment, and survive scheme-less links.

In loadImage, one condition covers both a missing thumbnail href and a failed _thumbnailImageLoaded.compareAndSet(false, true), and both call onThumbnailDone(true). So if a load is already under way, a repeat call marks the thumbnail done before the image arrives, and any listener waiting on it proceeds too early. I will split the check. A missing or null default href still reports done and returns. A lost compareAndSet just returns and leaves completion to the load already running. The detach path calls onThumbnailDone(false) but never clears the flag, so after reattachment compareAndSet always fails and no image loads. Resetting _thumbnailImageLoaded to false there fixes that. Resetting it in onThumbnailDone instead would be wrong, because the load's own completion would then let another load start.

In the link handler, scheme.equalsIgnoreCase throws when the URI has no scheme. Turning the comparison around to "navto".equalsIgnoreCase(scheme) makes a null scheme fall through to UriUtils.handleUri. I still need to check that handleUri, isHttpUri and isFileUri cope with a scheme-less URI. Tests should cover these cases: a second loadImage during a pending load does not fire completion; detach followed by a new load starts a fresh load; a scheme-less link does not throw.